The feed-mode popup on the user profile screen, opened from the profile tabs, names the feed mode type in a way that does not match how the rest of the profile code now refers to it. The code should build against the nested FeedMode type of FeedFragment, and the popup should still highlight the current mode and list the "all" and "original" choices exactly as it does now.

This tab listener builds a two-item popup. It takes the profile_all_combos and profile_original_combos strings and wraps whichever one matches the fragment's mFeedMode in a #05b0ff font span. EXCLUSIVE picks the second item and anything else picks the first. It then adds both items with the ordinals of ALL and EXCLUSIVE as their ids, so the click handler can map a choice back to a mode. The code compares against FeedFragment$FeedMode, the dollar-joined binary name of the nested FeedMode type. Meanwhile UserFeedFragment is retyping its mFeedMode field to FeedFragment.FeedMode, so these comparisons and ordinal lookups have to use the same nested type or they will not line up.

I will use the qualified FeedFragment.FeedMode form instead of importing FeedMode on its own. That is the form UserFeedFragment, ProfileTabsFragment and ProfileTabsFragment$2 are switching to, and keeping the spelling the same makes the parallel popup code easier to compare. The selection logic, the colour and the item order do not change. UserFeedFragment$3$1 probably turns item ids back into modes and still needs a look for the same naming. A check should confirm that the code compiles, that the current mode is the highlighted item, and that picking either item sets the matching mode through its ordinal.